The member-list builder in the group chat users screen uses opaque local names: `l`, `rone` and `rtwo`. They hold the combined sorted list, the owners (role 1) and the managers (role 2). A reader has to trace the loop to learn what each list is for. The same problem exists in the all-group-members screen with `gl2`, `gl3` and `gl4`. The lists should have names that say what they contain, so the grouping logic reads at a glance and later edits to role handling are less error-prone. Behaviour must stay exactly the same.

The method walks `userSourceList` and splits each `UserInfo` by role. Role 1 goes into `rone` with `sortLetters` set to a space. Role 2 goes into `rtwo`, also with a space. Everything else goes into `user` with its pinyin letter, and `canStatus` is set when `showCheckBoxStatus` is on. The three lists are concatenated into `l`. `l` is sorted with `pinyinComparator`, handed to `adapter.updateListView`, kept as `userAllList` so a cleared search can restore it, and then scanned to collect the distinct section letters into `characters`. None of that is wrong. The problem is only that `l`, `rone` and `rtwo` tell the reader nothing.

I'm renaming `l` to `sortedUsers`, `rone` to `owners` and `rtwo` to `managers`. I'm keeping `user` as it is, since it already reads acceptably for the catch-all bucket. I considered renaming it to `members` to match the sibling screen. But that screen's third list only takes role 3, while this one takes every other role, so a different name there is not misleading. I'm not restructuring the grouping, such as collapsing it into a single sorted pass. That would risk changing the order the comparator receives, and this is meant to be a pure rename.

Every use has to change together. That means the adds inside the loop, the three `addAll` calls, the `Collections.sort` call, the adapter update, the `userAllList` assignment, and the letter-collection loop that reads `sortedUsers.get(i).sortLetters`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I'm not touching the comments about the grouping order being only a starting point, or about clearing the search box, because they still hold.

In the other screen I'm applying the same vocabulary: `owners`, `managers` and `members` replace `gl2`, `gl3` and `gl4`, so both screens read alike. No new test is needed for a rename. Any existing check should still see the same sorted order, the same `userAllList` contents and the same distinct-letter array as before.